The view lookups in the dialog constructors and activities still wrap each `findViewById` result in an explicit cast. With the generic `findViewById` the casts are redundant, and the IDE flags them as warnings. Clean them up across the project so the code is shorter and the warnings go away, with no change in behaviour.

In the `CustomDialog` constructor, the title, message and two buttons are looked up on the inflated view, and each result is cast to `TextView` or `Button`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in `ImageDialog`, `PayChooseActivity`, `BulkTranElectronBackAct`, `ScanOrderActivity` and probably other files. `PayChooseActivity` also has a cast around `HttpClient.getService(ApiService.class)` that looks just as redundant, which probably means `getService` is generic over the class argument. That still needs a look before I remove it.

I'll drop only the casts whose target type lets inference do the work. Casts that have no generic source stay, such as `(LinearLayout.LayoutParams) getLayoutParams()` in `ImageDialog` and `(ViewHolder) getTag()`. An unchecked cast can still fail at runtime if a layout id points at the wrong widget type, same as today. The build compiling cleanly is the main check, since behaviour should not change.